Several classes carry leftover redundancies that the IDE and lint keep flagging. There are String.valueOf calls on values that are already strings, and animators built with new ObjectAnimator() only to be replaced on the next line by ObjectAnimator.ofFloat. Elsewhere there are casts that aren't needed, Integer.valueOf boxing where a plain int works, and temporaries that are returned straight away. None of these breaks anything, but they bury real warnings and make the code harder to read. I want these spots tidied so the warnings go away and behaviour stays exactly the same.

In this view there are two kinds of clutter. The first is the battle invitation call in the click handler, which wraps battleInvitationId in String.valueOf before passing it to the request. The argument already has the string type the request expects, so the wrapping is a no-op conversion. The second is the coin animations, both the money-package fly-in and the fly-to-label animation. Each one declares translationXAnimator and translationYAnimator with new ObjectAnimator() and then overwrites it at once with ObjectAnimator.ofFloat. The first instance is created and thrown away without ever being used. The fix for those four sites is to initialise each variable directly from ofFloat. The translation values, the start and stop offsets, and the height adjustments stay exactly as they are.

I keep the String.valueOf change to plain removal rather than adding a null-to-empty fallback or changing the field's type. The point is to stop converting something that is already the right type, not to change what gets sent. There is one edge case I need to check. String.valueOf on a null String reference returns the text "null", while passing the reference through hands the request a real null. I should look at how battleInvitationId is assigned and confirm it can't be null at that point. If it can, dropping the wrapper changes what the request receives. The GameAction analytics id has no such risk, because it sits inside a gameId != null check and %s formats the value the same way either way.

The same sweep covers other classes. In GameAction, the String.valueOf inside String.format goes. In TaskActivity and MatchFragment, redundant casts and Integer.valueOf calls go: getTask_id and getPrize_type probably already return int, and the user id becomes Integer.parseInt into an int, so intValue is no longer needed. In MySelfInfo, returns are inlined, and in BxAddFriendActivity a parameter alias goes. In GameLoaingView, extra parentheses go, and an unused getTask_id call is dropped from TaskActivity. All of these should compile to the same behaviour.

Since nothing is meant to change functionally, a test should pin down sameness. The two coin animations should still run from the same start to the same end translations. The invitation request should carry the same invitation id string as before. The analytics event id for a given gameId should still be formatted the same way.